On the PIP template picker, pulling to refresh when the server can't be reached or returns a JSON error leaves the refresh spinner turning forever. It only stops on some kinds of failure. Whatever body a failed reload comes back with, or none at all, the spinner should stop and the templates already shown should stay in the list.

PipSelectLoadHandler stops refreshPip in onSuccess and in just one failure callback, the onFailure that takes a String response. JsonHttpResponseHandler sends a failure to a different onFailure overload depending on what the body parses as: a String, a JSONObject or a JSONArray. A JSON error body, or probably a request that never reaches the server and has no body, lands in an overload I don't override. The default just logs, so setRefreshing(false) never runs. The fix is to override the JSONObject and JSONArray overloads too. Each calls super and then stops the spinner, the same way the String one does. I'll also rewrite the comment in onSuccess so it says every onFailure stops the spinner. I prefer this to one shared failure hook because it matches the library's callback shape and keeps each override short.

FontInfoResponseHandler overrides no onFailure at all, so it gets all three overrides. In PipSelectTest, after a successful reload, I'll take the server down with serverDown() and pull again. The test checks that the spinner stops and that the names are still Window, Bubble, Diamond. It then starts the server again in a finally block so later tests still have it.